The item review bottom sheet can crash when its view is set up again, because stable IDs are re-applied to an adapter that may already be attached. Also, in the fallback state the loading spinner stays on screen. Both should behave cleanly.

Right now view setup always calls adapter?.setHasStableIds(true). The adapter outlives the fragment's view, so on a second setup, such as after a view recreation, it is probably still registered with the old RecyclerView. RecyclerView rejects changes to stable IDs while observers are registered and throws. Unregistering the adapter first would be more work and would have to happen at the right point in the lifecycle. The simpler fix is to check hasStableIds() and set it only when it is false. Once it is true there is nothing to change, so I skip the call and avoid the exception. A null adapter is still a no-op.

In the state handler's else branch, only item_review_recycler_view is hidden. The progress_bar_container LinearLayout keeps whatever visibility it had, so a spinner can stay up. I will set it to GONE as well. A test should set up the view twice with the same adapter and expect no crash. It should also check that both views are GONE in the else state.